The screen class that drives menus, dialogs, the level-select lists and the intro and ending scenery no longer matches the classes it calls. It refers to the panel, font, sprite, navigation and game-state classes by member and type names they do not have, so the project does not build. Some of those names also misdescribe what they mean, such as the "easy" flag that is really endless mode. The screen class should use the names those classes actually expose, so it compiles and reads the same way as the rest of the game. Behaviour should not change.

VineScreen is the hub of callbacks for the flow. It builds Form panels for the world and level lists, the hint and the default-title dialog. It forwards key events to the current MenuNav panel and to the in-game Form held by VineGame. It paints backdrops, and it answers the condition checks that gate menu items. It does all of this through names like configure, addText, addItem, setSelection, setSize, setBounds, onKey, paintAt, and through the types MenuItem and MenuText. It also reads VineGame fields such as easyMode, playCount and routeIds. The classes around it now use different names. VineGame builds its fonts as BitmapFont and registers them with Form.setFonts. It sets up its result screen with Form.init, setStyle, setItem and setItemText, and it passes AnimatedSprite where a sprite or null goes. Layout holds its scenery, starSprite among them, as AnimatedSprite.

The cause is simple drift. Those classes settled on names that describe what they do: the font is a bitmap font, the thing formerly typed MenuText is an animated sprite, and the mode is endless, not easy. VineScreen kept the old spellings. Some of the old references cannot be right at all. VineGame declares routeIds as a private int array, yet VineScreen compares it with ints and uses it as a list index. The value it needs there is the highest reached level, which I'll read from VineGame.maxLevel. VineScreen also sets VineGame.inputLocked, which VineGame has to declare.

I could add forwarding methods on Form and the other classes under the old names. That would leave two vocabularies for one operation and keep misleading names like easyMode alive. Editing the call sites in this one file is mechanical and keeps every reference pointing at one real member. So I change each name here to the one its target class exposes. That covers Form's init, setStyle, setItem, setItemText, setTitleText, setTitle, setSoftKey, layoutItems, setPosition, scrollToItem, getSelected, setOptionIndex, getOptionIndex and release. It also covers handleEvent and paint on panels, update on MenuNav.current and on VineGame.screen, and setAnimation on the sprites.

The semantics need care where a rename also changes meaning. The endless-mode checks feed the conditions that hide or show items, the label swap in addChoice for action 0x11, and the start action that jumps to level 42. These must keep their exact boolean sense. The bit test in case 0x2c still reads and sets one bit in a stored integer. Only the field name changes, and the guard still needs a level-in-world of 0 and a current level below 42. The level-select code compares against maxLevel in several places. Those include the startIdx offset for later worlds and the check that skips scrolling when the value equals 5. Each comparison has to keep its operator and bound.

Some edits fall outside this file. Form, MenuNav, TextScreen, ImageCache, GameMidlet and the sprite class need to expose these exact names. These include resetSession on the menu object, initFrameTimes on the midlet, and resetStage, setRunMode and setLevelPhase on VineGame. Form's title-height field is read by paintPanel. I still need to confirm each of these exists with a matching signature. That matters most for setItemText and setTitleText, which now take AnimatedSprite.

The first test is that the project compiles with no unresolved symbols. After that, a play-through should show the same results as before. The world list should unlock worlds up to the one holding maxLevel. The level list should focus the right entry in world 0 and in later worlds. Starting endless mode should land on level 42 and swap the menu label. The hint panel should appear and disappear on its timer, and the sound toggle should still read and write the option index.